The tests that check the IM profile the app publishes each copy the same block of code: a `getUsersInfo` call with an anonymous callback that fills a list, followed by `get(0)`. When no profile comes back, the result is an index error instead of a readable failure. The duplication should go, and a missing profile should fail with a clear message.

In `tabsAndImProfile`, and in the avatar test in the Me tests, I build an `ArrayList<V2TIMUserFullInfo>`, call `V2TIMManager.getInstance().getUsersInfo(List.of("1"), ...)` with an anonymous `V2TIMValueCallback` whose `onSuccess` adds the results and whose `onError` is empty, and then read `im.get(0)`. That relies on the callback having run by the time the assertion reads the list, which the current tests already assume. If it returns nothing or reports an error, the test dies with an index exception that says nothing about the IM profile. The copies are identical, down to the user id, so they belong in the shared `AppCase` base class.

I am adding a static `im(userId)` to `AppCase`. It stores the first result in a one-slot array, or null when the list is empty, and asserts "no IM profile" before returning it. An array slot is enough because only one profile is wanted. This test then checks the nickname and face URL through `im("1")`, and the three IM imports become unused here and in the other tests. The assertions keep the same expected values, "城东派出所-民警-张伟" and the seeded avatar URL under `p.server.url()`, so the checks do not change.